Adding a library playlist or album to the queue while offline should not bring the app down. Today, if the playlist or album can't be read because there is no network or the request is refused, the app crashes. It should instead queue nothing, keep playing what is already queued, and leave the app running.

In enqueue, the coroutine launched on menuScope calls repository.album or repository.playlist directly. A failed read throws inside that launch, and nothing there catches it, so it probably reaches the crash handler that writes crash.log. I plan to wrap the read in runCatching. On failure it logs "add to queue: " followed by the exception's simple class name, and the page becomes null. Since songs already falls back to an empty list through page?.tracks.orEmpty(), the rest of the flow continues unchanged: it still joins the previous enqueue and then does its main-thread work with an empty list. Catching inside the coroutine keeps the ordering against lastEnqueue intact, which a scope-wide exception handler would not do.

The test signs in and starts playback through playing(), then sets stubs.offline and invokes EntryAction on a playlist entry. It waits until either crash.log appears or Log2 holds an "add to queue: " entry. It then checks that no crash log exists and that the player's mediaItemCount is 3, which should mean the queue is left as it was.